In the article screen, the field holding the back control inside the bottom info panel is named `backImageView`. It is actually a TextView acting as a button, so the name misleads anyone reading the back-key handling. It should be renamed to describe what it is, with no change in behaviour.

The field `backImageView` is declared as a TextView. It is looked up inside `bottomInfoLayout` by the id `common_image_back`, but only when that layout is not null. In the key handler, when a back key-down arrives and `bottomInfoLayout` is visible, the code calls `performClick()` on it. Otherwise the handler falls through to `webView.goBack()` or to default handling. The name suggests an ImageView, but the type is a TextView and its role is a back button for the info panel. That mismatch makes the back-key logic harder to read.

I'm renaming it to `infoBackButton`, which says both where it lives and what it does. I'm keeping the TextView type and the layout id, because the resource id is shared with the layout XML and renaming it would spread the change beyond this file. The declaration, the lookup and the `performClick` call all need updating, and I'll search the rest of the class for any other references. Since the field is protected, any subclass that touches it would also need a look. Behaviour must stay the same. A test could check that pressing back while the info panel is visible still triggers that button's click.